The notification builder tags every intent it sends to the notification service with bare numbers for "notificationType" (1 through 5) and "profileType". Only inline comments say what each number means, and the contact-request comment calls its profile type a "normal profile" even though the notification is about a contact request. The service and the profile screen already define named values for these cases. The builder should use those same values so that sender and receiver cannot drift apart. A contact-request notification should open the profile in its contact-request mode.

Each notification path in NotificationBuilder builds an Intent aimed at NotificationService. It puts an integer "notificationType" on it, plus other extras such as "user", "contact", "contact cid" and "select game", and hands it to setPendingIntentForBuilder. The integers are literals: 1 for a contact request, 2 for a Facebook friend joining, 3 for a chat message, 4 for a game message and 5 for an accepted request. The contact-request path also puts "profileType" as a literal 1, and its comment calls that a normal profile. Nothing ties these numbers to whatever the service and ProfileActivity compare them against, so renumbering on either side would quietly send taps to the wrong screen.

NotificationService already has NOTIFICATION_TYPE_REQUEST, NOTIFICATION_TYPE_FB_FRIEND_JOINED, NOTIFICATION_TYPE_CHAT_MESSAGE, NOTIFICATION_TYPE_GAME_MESSAGE and NOTIFICATION_TYPE_ACCEPT_REQUEST. ProfileActivity already has CONTACT_REQUEST_PROFILE. I'll reference those constants directly rather than add a second set of constants inside the builder. A copy in the builder would only move the duplication and leave the same chance of the two sides drifting apart. This needs one new import, ProfileActivity, and no changes to any other file. The comments that only explained the magic numbers can go. I'll keep the parts that still say something useful: that the cid picks the conversation, and that "select game" opens the game view.

The one place where behaviour might change is "profileType". The old comment says 1 means a normal profile, but a contact-request tap should show the profile with the request handling. Before I rely on it, I need to check the value of CONTACT_REQUEST_PROFILE and how the service forwards "profileType" to ProfileActivity. I should also confirm that the five notification-type constants map one-to-one onto the old literals. Otherwise this stops being a pure rename, and a tap could reach the wrong branch in the service.

The extra keys ("user", "contact", "contact cid", "select game") are still plain strings, and I'm leaving them alone to keep this change narrow. For tests, I'd build each kind of notification and assert that the pending intent's "notificationType" equals the matching NotificationService constant. For a contact request, I'd also assert that "profileType" equals ProfileActivity.CONTACT_REQUEST_PROFILE. Ideally a test would also show that the service sends a contact-request tap to ProfileActivity in that mode.